The thread pools measure how long each task waits in the queue and how long it runs, but nothing in the pool configuration controls when those costs are worth logging and passing to the monitor. Without that, either every cheap task gets handled or the cut-off is fixed. Callers should be able to set separate wait and run cut-offs, with a sensible default.

PoolConfig currently holds only the short, medium and long timeouts. The constructor copies each one from the public Builder fields through checkNotZero, because callers can assign those fields directly. ThreadPoolMonitorHolder compares a task's cost against those timeouts when it decides what to report, and their defaults are several minutes. Nothing decides which measured costs reach the monitor in the first place. Most tasks finish quickly, so handing over every measurement is wasteful and noisy. I add two separate fields, one for dispatch (queue wait) and one for execute (run time), each defaulting to one second. The wait and run costs may need different cut-offs. I keep them apart from the existing timeouts because those mean "report as timed out", which is a much higher bar than "worth logging at all".

I copy the new fields without checkNotZero. A zero probably just means every task is logged and handed over, which is useful while debugging. I do not guard against negative values either. The Builder javadoc says "at least this long", so whatever reads these fields has to compare with greater-than-or-equal. The code that reads them, most likely DelegateRunnable, still needs a look. A test should check the one-second defaults, check that values set on the Builder reach the config unchanged, check that zero is accepted, and check that a cost exactly equal to a threshold is passed on.